Paging in the bill list, and in several other list screens, works out the next page in an inconsistent and fragile way. The bill screen only moves to the next page when the returned page number is below the total item count, which compares a page number with an item count. Other screens compare against total/10 instead, and one of them can stall on page 2 and ask for it again. Every list should request the page after the one it just received and rely on the load-more bound to stop at the end. The bill screen's command types should also have readable names.

After a successful response, getBillList sets currentPage to the server's page and then adds one only if currentPage < totalCount. That compares a page number with a total item count. With a total of 25 it nearly always advances, which hides the mistake, but with tiny totals it does not. For example, with a total of 1, page 1 is not below 1, so currentPage stays put. Two of the rank screens make the same kind of comparison against totalCount / 10 or totalCount / limit, and there, with 25 items, the page stops at 2. Load-more then asks for page 2 again and appends duplicate rows.

The cleaner approach is to always set currentPage to the returned page plus one. Deciding whether another page exists already happens in onLoadMoreCommand, whose bound is totalCount / 10 + 1, so the increment does not need its own guard. Fixing the comparison in each file would be the other way, but it would keep two checks that can drift apart. With 25 items, pages 1 through 3 load, currentPage ends at 4, and load-more shows the no-more message. Refresh still resets currentPage to 1. The paging state is still updated before the 10001 code check, and I am leaving that as it is. I am making the same change in the other list view models so they all behave alike.

While I am in this file, I am renaming the unclear ig and ih types to BindingAction and BindingCommand, since the rank view model already imports them under those names. The request params become a HashMap<String, String> because every value put into it is a string. That probably needs to match the TradeApi method signature, which I still have to check. A test should confirm that after receiving page n, currentPage is n + 1, that with a total of 25 load-more stops after page 3, and that a refresh starts again from page 1.